The row adapters for the blocked-channels screen and the content-folder lists extend a base class named only g.l.a.a. They override methods named a, b and c. Nobody reading them can tell which method decides whether a row is handled, which binds it and which creates the view. The class comments even say "b casts it". These adapters should read as the row-delegate pattern they implement, with meaningful names, and rendering should stay exactly as it is.

SectionLabelAdapter extends g.l.a.a and overrides three methods. a(Object, int) returns true when the ChannelListItem's type equals "SectionLabel". b(Object, int, ViewHolder, List) casts the item and holder and binds the label. c(ViewGroup) inflates blocked_channels_section_label unattached and wraps it in a SectionLabelViewHolder. These signatures match the adapter-delegate contract: isForViewType, onBindViewHolder and onCreateViewHolder. So I'll extend com.hannesdorfmann.adapterdelegates4.AdapterDelegate directly and rename the overrides to match.

I could leave g.l.a.a in place and just add comments, but that keeps the unreadable names and the dependency on an opaque type. Renaming only some adapters would leave a mixed state, since the same base is probably registered in one manager. So ChannelBlockingAdapter, ContentFolderListItemAdapter, SeriesFolderAdapter and ContentFolderListAdapter move too. I still need to check any other subclasses and the code that calls a, b or c on these objects.

The bodies stay as they are. That includes the unguarded cast in isForViewType, which throws on a non-ChannelListItem, and the NullPointerException when the type is null. The @Override annotations will catch any signature mismatch at compile time. The class comment that says "b casts it" should probably be updated to refer to onBindViewHolder.

A test should confirm three things. A "SectionLabel" item is accepted and a "Channel" item is not. Binding fills the SectionLabelViewHolder. onCreateViewHolder returns a holder inflated from the expected layout.